The rasterizer and model classes used by the canvas renderer's slots go by the names Layout2 and Tile3. Neither name says what the class is, so code like RenderSlot, RoomView and CanvasRenderer is hard to follow. Give them names that describe their role, a renderer-bound rasterizer and a canvas-drawn model, without changing any behaviour.

RenderSlot builds one Layout2 as its rasterizer and ten Tile3 scratch models (fadeRef through maskRef) from the CanvasRenderer. Its update method rebuilds the rasterizer because the row table depends on the renderer's size. The classes behave correctly; the only trouble is their names. Layout2 is a Rasterizer subclass that keeps a SoftwareRenderer and sizes rowOffsets from the renderer's height. Tile3 is a ModelMesh subclass that draws through the rasterizer of the drawing thread's slot. I am renaming them to RendererRasterizer and CanvasModel. A pure rename is better than reshaping the hierarchy, because Pool subclasses the model class and overrides newModel, and RoomView stores its rasterizer in a typed field. Both should keep working as they do now.

Every reference has to move together. That covers the constructor calls here and in RoomView, Pool's superclass and its newModel return type, the casts, the arrays and the batch calls in CanvasRenderer, and the doc comments that mention the old names. I still need to search the rest of the project for stray uses. No logic changes, so the key test is a clean compile, plus checking that rendering through a slot and through a RoomView works as before.